The local extension interface code uses names that mislead readers. The interface handlers extend a base called BundleFormatter with a format method, yet they run page commands rather than format anything. The env getters getNetworkHandler, getSettingsHandler and getExtHandler actually return the JS request manager, the WebView history and the menu manager. Rename these so each name says what it does, with no change in behaviour.

Right now SysExtIfc and UiExtIfc extend BundleFormatter and override format(Bundle). That method reads the "act" key and dispatches on it: cancelling tasks, calling into JS, loading URLs and so on. Nothing gets formatted, so the name hides what the class is for. The same problem appears in LocalExtIfcEnv. getNetworkHandler returns the JsWebRequestMgr, getSettingsHandler returns an object that handles goBack, canGoBack and popHistory, and getExtHandler returns the MenuManager. I'm introducing an abstract base whose invoke(Bundle) is documented as running the named command. I'll rename the getters to getJsRequestMgr, getWebViewHistory and getMenuManager, and rename the settings class to WebViewHistory to match. In SysExtIfc the cancel_task and call_js branches have to switch to getJsRequestMgr.

This is a pure rename, so every caller has to move together. That covers CoreHandler's cast and call, UiJsInterface and SystemJsInterface's createIfc, the ifcMap type in ExtIfcCore, and TaskCompletionHandler's enqueueJs call. I'll also rename ExtIfcCore's field from core to env, because it holds a LocalExtIfcEnv. I'll probably search for any leftover references, including other getter users. A test should check that the "sys" and "ui" dispatch still returns the same strings as before, for example webview_cangoback and cancel_task.